In WiFiBroadcastReceiver, the helper that strips surrounding quotation marks takes a parameter with the generic name `str`, which hides the fact that it only ever handles Wi-Fi network names. Rename the parameter so its purpose is obvious to readers, without changing behaviour.

Today `removeQuotationMarks` takes a `String str`. It returns an empty string when the input is empty or null according to `TextUtils.isEmpty`. It strips one leading and one trailing double quote only when both are present and the length is greater than 2. Otherwise it returns the input unchanged. The logic is fine. The trouble is the name `str`, which tells a reader nothing about why quotes would be there. Wi-Fi SSIDs often come wrapped in quotes, and that is probably the only use of this helper in the receiver, so calling the parameter `ssid` states the intent right in the signature.

This is a pure rename of a private method's parameter, so callers need no changes and behaviour stays identical. That includes the existing comment about keeping a bare two-quote string as is, which I leave in place. Existing tests, if any, should still pass: empty input gives "", a quoted name comes back unquoted, and a lone pair of quotes is returned unchanged.